The edge-bounce logic in the spider's checkBorder method is hard to follow. The single-letter locals a and b hide that one is the distance kept from the window edge and the other records whether the spider hit an edge, and the parameter type is written fully qualified. I'd like this method to read clearly so future tweaks to the bounce are easier, with no change in how spiders move.

Today checkBorder takes a java.awt.Rectangle and copies groesse into a local a. It clamps ortX and ortY so each stays at least that far from the edges, and sets a flag b whenever any clamp happens. If the flag is set, it adds a random turn of up to plus or minus PI to laufRichtung, wraps it when it passes 2*PI, and nudges the spider a third of its size along the new heading. The logic is fine. The names are the problem: a reader has to reconstruct that a is a margin equal to the full diameter and that b means "bounced". The comments carry that meaning, but the code should too.

I'll rename a to margin and b to bounced. I'll also write the parameter type as plain Rectangle. That only compiles if java.awt.Rectangle, or java.awt.*, is imported in this file, so I need to check the imports and add one if it is missing. I'm keeping the arithmetic and branch structure exactly as they are, including the strict comparisons against margin and r.width-margin, so behaviour is identical. A quick check should confirm that a spider placed beyond each edge is clamped to margin or to width/height minus margin and gets its heading changed, while one inside the bounds is left untouched.